The text formatter in TextRenderer can crash when a message template ends with a percent sign. While it counts or substitutes %d and %s placeholders, it reads the byte after a trailing '%' past the end of the array. A message ending that way should render without throwing. Today an exception can interrupt drawing text.

The formatter works in two passes over abyte0. The first pass loops j1 from 0 to abyte0.length - 1. At each position it checks for byte 37 ('%') followed by 100 ('d') or 115 ('s') and counts the placeholders in ai1. The second pass uses i3 over the same range and copies digits or string bytes into abyte1 for each placeholder. In both passes, if the last byte is 37, the check of the following byte goes one past the end and throws ArrayIndexOutOfBoundsException.

In the counting loop, the last byte can never begin a two-byte placeholder, so I stop one position earlier with j1 < abyte0.length - 1. The copying loop cannot stop early, because it still has to copy the final byte as a literal. There I put an i3 + 1 < abyte0.length check inside each condition, so a trailing '%' falls through to the ordinary copy. Ordinary placeholders are handled as before. A test should format a string ending in '%' and check that nothing throws and that the '%' appears in the output. It should also check that "%d" or "%s" at the very end is still replaced.